The video player class has several bare numeric literals standing in for well-known values: a player-type check, the ijk view's "completed" state, the media-session action mask, and ExoPlayer error codes. Some are explained only by comments, and the action mask is not explained at all. This makes the code hard to read and easy to break when someone edits it. I want these replaced with the named constants the libraries and the class already provide. Behaviour must stay exactly the same: same actions advertised, same error classification, same resume guard.

Right now `isIjkPlayer` compares `playerType` against 0 and 1. The resume path checks `ijkPlayer.getPlaybackState() == 5`, and a comment says this means completed. `updatePlaybackState` passes `816L` to `setActions`. `onPlayerError` tests `errCode == 7001` and a range of 3001 to 3004, again with comments explaining what the numbers mean. The code works. The problem is that the meaning sits in comments or nowhere, so a reader has to trust those comments or look the numbers up.

I'll replace each literal with the existing constant for it. For player type 0 I'll use `TYPE_IJK`. For the completed check I'll use `IjkVideoView.STATE_COMPLETED`. For 7001 I'll use `PlaybackException.ERROR_CODE_VIDEO_FRAME_PROCESSING_FAILED`. The range becomes `ERROR_CODE_PARSING_CONTAINER_MALFORMED` through `ERROR_CODE_PARSING_MANIFEST_UNSUPPORTED`, and I'll keep the inclusive `>=`/`<=` bounds. Once the names say what the comments said, those comments can go or be reworded.

The action mask needs the most care. 816 is 0x330, which is bits 4, 5, 8 and 9. In `PlaybackStateCompat` those are ACTION_SKIP_TO_PREVIOUS (16), ACTION_SKIP_TO_NEXT (32), ACTION_SEEK_TO (256) and ACTION_PLAY_PAUSE (512), and they sum to 816. OR-ing those four constants therefore advertises exactly the same actions as before.

I'm leaving the second value in `isIjkPlayer` as `1`. I'm not sure which named constant matches it, so I'd rather not guess; it probably deserves a later look. I also need to confirm that `IjkVideoView.STATE_COMPLETED` really equals 5 and that `TYPE_IJK` really equals 0 before relying on them. If either differs, behaviour changes quietly.

A test should check the following:
- the built `PlaybackStateCompat` reports actions equal to 816;
- the range bounds classify error codes 3001 and 3004 as 2, and 3000 and 3005 as 1;
- a 7001 error, with effects and software decode on and a stall callback set, still goes to the stall callback;
- resume stays a no-op when the ijk view is in the completed state.